The edit-tax dialog crashes when the rate field is left empty or holds text that is not a number, because saving tries to read the rate as a number. Instead, the dialog should simply close and leave the existing tax unchanged, so users never lose the app to a typo.

In the branch that saves an edited tax, the rate text goes straight into Double.valueOf, and the result goes to mContext.updateTax along with the position and name. Nothing checks the text first, so an empty or non-numeric string throws NumberFormatException. Since this runs inside a dialog click callback, the exception probably goes uncaught and takes the app down. I could check the text up front, for example for emptiness, but that would miss inputs like a lone "." or stray letters. Letting Double.valueOf decide and catching NumberFormatException covers every case the parser rejects.

On failure I return early, before updateTax, so the tax stays as it was and the dialog closes as it normally would. Whether the dialog really dismisses on this path still needs checking. The other branch, which shows the introduction dialog, is untouched. A test should confirm that an empty rate and a letters-only rate neither crash nor call updateTax, and that a valid number still updates the tax.